Screens that show a phone number need a single way to open the phone dialer with that number already filled in. Today there is no shared helper for this in the context extensions, so each caller would build its own dial intent. The helper must work from both Kotlin and Java.

The file already holds Context extensions such as openMaps and launchPhoneDialog. launchPhoneDialog matches and formats the number for a confirmation dialog, but nothing here simply hands a number to the dialer. I'll add a Context extension that starts ACTION_DIAL with a "tel:" URI built through toUri. ACTION_DIAL only pre-fills the dialer, so it needs no call permission. I add FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context such as the application context.

For Java callers, a top-level extension compiles to a static method that takes the receiver as its first parameter. I'll also add a plain function that takes (context, phoneNumber) and forwards to the extension. Both would compile to the same JVM signature and clash, so I give the wrapper a distinct @JvmName. The number is passed through as given, without stripping or formatting, which is probably fine for the dialer. A test should check that the started intent has action ACTION_DIAL, the expected tel: data, and the new-task flag.